The news list item binding exposes its heading TextView as `titleText`, while callers and the item layout probably refer to that view by the id `title`. The field should carry the layout's name, so item binding code compiles and reads consistently with the other bindings being brought into line.

ItemFragmentNewsBinding stores five views handed to its constructor: detailText, three ImageViews (image1 to image3) and one TextView now called titleText. The constructor assigns each parameter to the field of the same name. The TextView name probably no longer matches the view's id in the item layout. Other bindings are getting the same treatment, for example ExchangeBinding2 switching titleText to integral and ViewCircleDetailBinding gaining a title field, so this is part of aligning field names with layout ids.

I'll rename both the field and the constructor parameter to `title`, leaving the parameter position unchanged. Views are matched by position, so moving it would bind the wrong view without any compile error. The subclass that calls this constructor and every reference to `titleText` on this binding still need a look and must switch to `title`. A test could inflate the item layout and check that `title` is the heading TextView and that detailText and the images remain correctly bound.